When the cover-change dialog in the group detail screen starts the camera or the gallery picker, it passes bare numbers as request codes. If these drift from the codes the activity checks when results come back, the new cover silently never arrives. The fragment should use the activity's own named request codes.

Right now, when the cover dialog reports TAKE_A_NEW_PHOTO, the fragment casts its activity to GroupDetailActivity and calls takePhoto(104). For GALLERY it calls openMediaPicker(105). The comment above says the result comes back through the activity, and the cover URL then arrives through getCoverUrlResponse, observed in handleCallback. So the activity has to recognise these exact codes when it routes the result. Keeping the numbers as literals in the fragment means nothing ties them to the values the activity checks. One renumbering on either side would break the cover flow without any error, and a reader cannot tell which code means camera and which means gallery.

I want to use named request-code constants on GroupDetailActivity for the camera cover and the gallery cover. No other file needs to change, so those constants probably already exist there. I still need to confirm that their values match what the activity's result handling expects. Declaring fresh constants in the fragment would just copy the numbers, so the activity should stay the single owner of them. The cast and the rest of the dialog handling stay as they are.

A useful test picks each dialog action and checks that the activity receives the matching named code. It should also check that a returned result still leads to the cover update path.